The second editing step for a knowledge element (the screen with the player on top and the sort, info, subtitle, speech-recognition and cut pages below) has only a back button. There is no way to keep what the user did there, so reordered or cut clips, a chosen cover and edited subtitles are simply lost when the user leaves. This screen needs a visible save action. It should store the edited element with its clips, cover and subtitles, close the screen, and make the junior editor behind it reload the element so the changes show up at once.

Today VideoSaveActivity builds its fragments in onCreate, wires them to each other and to the activity, and shows one page at a time. onClick handles only btn_back, which calls onBackPressed. The shared editor layout already has a tv_save view, but this activity never makes it visible or listens to it. The player and sort fragments are created as locals, so nothing can reach them after onCreate. That is the real gap: the fragments hold the edited state, and the activity has no handle to tell them to persist it.

I plan to follow the pattern I'm giving ReplaceVoiceActivity and EditorPPTActivity. Each one shows tv_save, keeps its working fragment in a field, and delegates the save to that fragment. So mVideoPlayerFragment and mVideoSortFragment become fields. On save, the sort fragment stores the clip order and the cover via saveData(mThumbnail), since the activity already keeps mThumbnail, and the player fragment stores its part via saveData(). After that I set JuniorEditorActivity.isEdit to false and needRefresh to true, so the editor behind knows to reload the element, and then I finish. I also call setmVideoSortFragment on the player fragment so it can reach the sort fragment's state while saving. The reason for that link is my own inference; that method and both saveData methods still need a check to confirm they behave as I expect.

There is one edge case. If JuniorEditorActivity.mKnowledgeElementsDB is null, there is no element record to write into. In that case the save click does nothing and the screen stays open, instead of crashing. The saves run on the UI thread with no progress dialog, unlike the voice screen. That seems fine as long as they only touch the database, but it is worth checking if the player save does heavy media work.

A test should open this screen with an element loaded and tap tv_save. It should then check that the activity finishes, that needRefresh is true and isEdit is false, and that the stored element reflects the sort order, cover and subtitles. A second test should cover the null-database case and confirm the screen stays open.